The coin shop and VIP screens each wait on the other's product-query state before requesting product details. Coin packs can fail to load while subscription plans still show, and the reverse. Each screen should depend on its own query state.

When purchaseState is 3, the coin shop asks for details on its six in-app coin packs. Right now it only does so when BillingManager.subsQueryState is 1. The VIP screen, which queries the three "subs" ids for the year, month and week plans, is gated on BillingManager.inAppQueryState instead. The two flags are crossed. Whether one screen loads its products depends on how far the other product type's query has progressed, which is probably why one screen can appear empty when it should not.

I will swap the conditions so the coin shop checks inAppQueryState and the VIP screen checks subsQueryState. I will also fix the comments in both places, because each one names the wrong flag. The purchaseState == 1 branch stays as it is. I still need to check the code in BillingManager that sets each flag, to confirm it matches this pairing. A test should set only one query state to 1 and check that only the matching screen calls queryProductDetails.